Each update check creates a new VBUpdateByJCEModel and registers the mode listener on it. Earlier models stay registered, and release only unregisters the latest one. Stale models can keep the listener alive and deliver callbacks that should no longer arrive. They should stop doing so once a new check begins.

Right now, every check replaces mUpdateModel with a fresh VBUpdateByJCEModel and calls register(mIModeListener) on it. The old model is never told to drop the listener. The comment admits that release unregisters only from the latest model. So with repeated checks, every earlier model still holds mIModeListener. A late response from one of them would probably call back into this update method as if it belonged to the current check. It may also keep this object reachable longer than intended.

The simplest fix is to unregister the listener from the existing model, when there is one, just before it is replaced. That keeps release correct as written, because only the current model ever holds the listener. I'm choosing this over tracking a list of all models, since only one is ever active.

The null check covers the first check. I'll rewrite the comment to state the new invariant. Whether unregister is idempotent and thread-safe still needs a look. A test should run two checks in a row and confirm the first model no longer has the listener.